The profile header binder still extends the project's own ItemBinder base, with bindHolder and createHolder overrides. Its sibling binders are moving onto the MultiType library's ItemViewBinder. The new '我的' tab screen registers this header binder with a MultiTypeAdapter, so it has to be a binder that adapter accepts. Rendering should not change.

At present ProfileMeHeaderBinder extends ItemBinder. It overrides bindHolder, which casts the holder to HeaderViewHolder and the item to ProfileMeHeaderData and then calls bindHeader. It overrides createHolder, which returns newHeaderHolder. The profile screen builds its list with me.drakeet.multitype.MultiTypeAdapter and registers the header binder for ProfileMeHeaderData, and it registers ProfileCardAdapter for the card rows. That registration only works if the binder is a MultiType ItemViewBinder. The other binders are moving over the same way: ProfileCardAdapter and PeriodSectionAdapter leave dzc, and the member lecture views leave ItemBinder.

I could keep a thin bridge from ItemBinder to ItemViewBinder. That would leave two binder hierarchies side by side, so I prefer a direct move. The binder will extend ItemViewBinder, import it from me.drakeet.multitype, and rename its overrides to onBindViewHolder and onCreateViewHolder. The parameter lists stay the same, and so do the bodies, the casts and ASPECT_RATIO. I still need to check that the library's signatures really take RecyclerView.ViewHolder and Object here, since @Override will catch any mismatch. A test should register the binder and confirm the header inflates and binds. It should also confirm that notifyItemChanged(0), after an account or avatar update, rebinds position 0.